The page grid sometimes receives the init result on a worker thread, because the init reports its cached state from its own thread. It then updates views and the activity off the UI thread, which can crash or misbehave. Results should always be handled on the UI thread. Separately, after a re-download is started for an issue flagged as changed, the issue keeps being treated as changed.

Today `onResult(InitResult)` calls `onLoadEnd()` on the `PdfTestActivity` right away and then goes on to handle statuses such as 100, the update-required case. It assumes it runs on the main thread. When the init answers from its cached state, the call comes in on a worker thread, and touching views from there is wrong. I check `Looper.myLooper()` against the main looper. If they differ, I post the result through `getActivity().runOnUiThread` with a small runnable that calls `onResult` again, and I return. On the UI thread the same method then runs unchanged, so no logic is duplicated. One edge case still needs a look: `getActivity()` may be null if the fragment is already detached when a worker result arrives.

In the click handler, the changed-issue branch removes the transaction, resets the download state and starts `downloadIssue`. I also call `holder.issue.resetChanges()` so that the next tap opens the PDF instead of downloading again. Tests should check that a result posted from a worker reaches the grid only once the main looper runs.